The Substance shop look has its own product details and cart screens, but checkout still opens the shared finalize-purchase screen in the older styling. Substance apps should get a checkout that matches the rest of the look: the same buttons, toolbar and coupon view. A guest paying cash should still be able to complete an order from it. There should also be a test that walks through a Substance app's shop all the way to a completed cash purchase.

Right now SubstanceShopTemplate overrides the cart, product details and shopping dialog factories, but it does not override createFinalizePurchaseFragment. So tapping checkout from the Substance cart falls back to the inherited Blueberry screen. The fix follows the same pattern the template already uses. I'll subclass BaseFinalizePurchaseFragment as SubstanceFinalizePurchaseFragment and override its hooks: layout id, mandatory-field styling, button select and unselect using the brand gradient, the coupon button colour and the checkbox drawables. I'll also add the Substance toolbar. The template then returns it from createFinalizePurchaseFragment. Restyling the base fragment by checking the template would be messier than the subclass hooks the base class already exposes.

One edge case is the progress handling. The Substance layout shows a progress bar under the confirm button. The button has to be disabled while the purchase runs and re-enabled on error, or a failed order leaves the user stuck. Another is that the cast of couponView to SubstanceCouponView depends on the Substance layout using that view. In ShopTest I'll add substanceCheckoutCash, which seeds app 12654, goes Shop, Care, Face cream, adds to cart, opens the cart and checks out. It will assert that the screen is the Substance fragment, fill the buyer and confirm. Then it waits for the "Your purchase is completed" toast and checks that the last entry in the backend's purchaseList contains "Face cream". That covers both the routing and that the order actually reaches the backend.